The brand adapter's load-more code calls single-letter methods whose meaning is unclear: a scroll-listener registration, a last-visible-positions query on the staggered grid, and an attach override. These do not read as the RecyclerView API they stand for. The code should use the library's public, readable methods so it builds and paging is clear to maintain.

Today the adapter overrides a method named `a(RecyclerView)` and forwards to `super.a`. Inside `addLoadMoreScrollListener` it registers its scroll listener through `recyclerView.a(...)` and reads the per-span last-visible positions with `layoutManagerGrid.a((int[]) null)`. It is unclear from these names what each call does. They probably do not line up with the public RecyclerView and StaggeredGridLayoutManager API. If so, the override may never run as the attach callback, and the listener would never be added. I want to replace each call with its public counterpart: `onAttachedToRecyclerView`, `addOnScrollListener` and `findLastVisibleItemPositions`. That keeps the existing logic, taking `findMax` over the spans and guarding with `loadMoreRequested`. Rewriting the paging is not needed to fix the naming.

The same pattern recurs in the cart, brand list, transaction, inventory and H2H adapters. Inventory also uses notify calls behind single-letter names. All of them should move together so the project compiles consistently. Other adapters probably still need a look. A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager, scroll to the last item, and check that the load-more callback fires only once.